SubProductCorrectionDto and the other DTOs in this package are marked with an unclear annotation, @cf8, where the kotlinx.serialization marker belongs. Anyone reading or tooling over these classes can't tell they are serializable. They should carry the standard @Serializable annotation so their role is plain.

SubProductCorrectionDto extends CorrectionDto and already has everything a serializable class needs. It has a Companion, five fields whose indices 0 to 4 must match across the descriptor, writeSelf, b() and d(), and it uses KSerializer, CompositeDecoder and CompositeEncoder. Its class annotation, though, is @cf8, and what that name means is unclear. The right marker for this role is kotlinx.serialization.Serializable. The same mismatch shows up on many sibling DTOs, such as ErrorDto, TransportStationDto and ClientVersionsDto.

The fix is to annotate the class with @Serializable and import kotlinx.serialization.Serializable. I am not touching the serializer code, field order or companion, because the annotation only labels intent. Renaming @cf8 in place would keep the unclear name, so I am using the library annotation instead. I apply the same edit across the sibling DTOs so they stay consistent.

I still need to check whether @cf8 is used anywhere else, by reflection or annotation scans. A round-trip encode and decode test for SubProductCorrectionDto with all five fields present should pin down that behaviour is unchanged.